The printed screen description for an activity is wrong when dialogs are involved. It shows only the single most recent dialog, and it shows that dialog even when another activity owns it. Once several activities have been launched in one process, the printout can be empty or misleading. The description should include every dialog that is showing and belongs to the activity being described.

Right now `describe` walks the activity's decor view and then takes `ShadowDialog.getLatestDialog()`. If that dialog is still showing, its decor view is appended under a "dialog:" line. This gives two problems. Only one dialog is ever printed, so an activity with two dialogs up loses one of them. And "latest" is global to the process, so a dialog opened by an earlier activity, such as a consent dialog from a prior launch or one still up from another test step, can end up in the wrong activity's printout.

Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the dialogs that are showing and whose context leads back to this activity. A dialog's context is often a ContextThemeWrapper around the activity, so a plain equality check would miss it. I'll follow `baseContext` through `ContextWrapper` with `generateSequence` until I hit the activity by identity, which needs the ContextWrapper import. Each matching dialog gets its own "dialog:" header. A showing dialog should have a window, so `window!!` is acceptable. A test should launch twice and confirm that each description lists only its own showing dialogs.